The private `packageMessage` method in `MessageApplicationService` spells out the fully qualified type of its handle-request parameter, while every other push DTO in the file uses a plain import. It also has no comment saying what it builds. Make the signature read like the rest of the file and say briefly what the method produces, with no change in behaviour.

Right now `packageMessage` takes a channel type, a `PushResultDto`, the handle request and a `MessageHandleReceiveReqDto`, and builds a `MessageAddReqDto`. The handle request is typed with its full package path inline. Its siblings from the same package family, `MessageHandleReceiveReqDto` and the batch and single handle DTOs, are all imported at the top. There is probably no clashing `MessageHandleReqDto` in the file, but I should check before importing the simple name. If another class with that simple name is already imported, the inline path would be needed and the import would break compilation. I'll add the import next to the other handle DTOs and switch the parameter to the short name.

While I'm here, I'll add a short Javadoc. It should say the method assembles the message record from the push result, and that this record is what the receiver reads. The change is purely cosmetic and the method body stays untouched. A clean compile is the main check. Existing tests of the push-handling paths that call `packageMessage` should still pass without modification.